The map presenter and view name their display methods after drawing primitives (markers, lines, polygons, routes). These names do not say what domain object each method shows, and parameter names like "wells" for sensors or "pipes" for SOP points are misleading. The methods should be named after the objects they display, SOPs, sensors, alerts and pipes, so callers can read the code correctly.

Today MapPresenterImpl has four methods that each wrap a view call in a try/catch and log through AppGlobals.logError: showMarkers takes SopPoint items, showLines takes Sensor items, showPolygons takes Leak items, and showRoutes takes Pipe items. The names describe shapes, not content. In MapFragment, for example, "polygons" draw one marker per fixed leak, and several parameter names ("pipes" on SopPoint lists, "wells" on Sensor lists) look left over from another domain. I'll rename them showSops, showSensors, showAlerts and showPipes, and the parameters to sops, sensors and leaks/pipes. The behavior does not change: each still forwards to the matching view method inside the same try/catch.

A rename has to land in every place at once. That means the MapPresenter and MapView interfaces, the MapFragment overrides (whose clear-then-add logic stays as is), and the MainActivity callers that fetch the presenter and null-check it. I'll still search for any other MapView or MapPresenter implementers and test doubles. There is no new behavior to test. Compiling is the main check, plus maybe a presenter test that each show method delegates to its same-named view method.